The user profile screen no longer builds: it and the public subscriptions response refer to the subscription details model by a type name that no longer matches. The profile page's subscription tiles need to compile and show again, using the current model type.

Right now `UserProfileActivity` imports `UserSubscriptionDetails`. In the load callback, when `userProfileResponse.subscriptions.length > 0`, it loops over the array and assigns each element to a local of that type. From each one it builds a `Collection` that carries only the id, the title and the 512 icon. The details model now goes by `UserSuscriptionsDetails`, so that import fails to resolve. The spelling is unclear, but it is the name in use. I could rename the model back to the tidier spelling instead. That would spread into the model file and whatever else already uses the current name, so I'll match the existing type.

The array field `subscriptions` in `UserPublicSubscriptionsResponse` has to move to the same type, or the loop assignment will not compile. Other places that still use the old name need a search. Loop behaviour and the empty-list path stay as they are. A test should check that a response with subscriptions still yields one tile per entry, each with the right id, title and icon, and that an empty array still shows the empty message.